When a backup is saved to the phone's own storage, not to the cloud, the backup history screen and the backup & restore menu do not update. They keep showing the app counts and time of an earlier cloud backup, or nothing at all, so the user cannot tell that the local backup happened or what it holds. A backup to device storage should count as the last backup in the same way a cloud backup does, and these screens should reflect it right away.

Today the only place that refreshes the last-backup caches is the cloud upload routine, uploadToCloud. It runs after the optional zip upload. Inside one transaction it deletes the standard and user app-data rows in BackupHistoryCacheModel, re-caches both for the metadata's uid, and commits. Then it stores the start time as the last backup time if the new standard app-data cache has any rows, and deletes any stored time if it has none. The local-storage branch of the backup flow never does any of this. It only goes on to copy files to secondary storage on KITKAT and above. So the history screen and the backup & restore menu, which read these caches, go stale after a local backup.

I want both paths to run the same refresh, not a copy of it, so I'll move that block into a private method on Backup that takes startTime, and call it from both places. In the cloud path it stays at the same point, after the zip upload and before the media upload, so the order there is unchanged. uploadToCloud still needs its own db local for later use, so I keep fetching getInternalDatabase there. In the local branch I call the new method right at the start of the else, before the secondary-storage copy. That way the cache reflects the backup even if the copy step fails or is skipped on older SDKs. I considered refreshing the caches once after both branches, but the cloud path returns early when it is cancelled, and the refresh has to happen before the media upload, so a shared call after the branch would not fit.

On edge cases, the transaction still rolls back the two app-data deletes and inserts together if something throws, and the last-time logic still reads the committed cache. If the local backup ends up holding no standard app data, the stored time is cleared rather than left pointing at an older backup. The exception from a failed cache write now reaches the local branch too. I should probably check how the caller handles it there, since before, the local path did not touch the internal database.

Tests should cover three things. After a local backup, the standard and user app-data caches hold the new metadata's rows and the last backup time equals startTime. A local backup with no standard app data clears the previously cached time. The cloud path behaves the same as before.